The address row and the tab bar sit fixed above the page, so they always take screen space, even while the user is reading down a long page. There is also no pull-to-refresh. The screen's background does not follow the theme either: switching night mode leaves the old colour behind the page, and an image saved for a theme is never used.

The top bars should scroll away with the page and come back as soon as the user scrolls up. They should reappear on every new page and stay put while the system bars are being shown or hidden. When the page is at its top and the bars are visible, pulling down past a mark should reload the page. The window background should take the current theme's colour, or the image kept for that theme if there is one.

Right now initBars adds appBar, which holds topBar and tabBarView, straight into mainLayout, a RelativeLayout. The page's webBody is placed below appBar and above bottomBar with RelativeLayout rules. Nothing in that arrangement can move the bars with the page's scroll, so they stay fixed. applyFullScreen only records the flags and calls applyHideFlags. Separately, a theme change calls refreshViews but never touches the window background.

The natural fit for bars that scroll away is a CoordinatorLayout with AppBarLayout, because the page already feeds nested scrolls. So I put a MyWebCoord above bottomBar in mainLayout and add appBar to it. The topBar and tabBarView rows get the scroll, enterAlways and snap flags through one helper, so both rows leave together and return on the first move up. webBody goes into the coordinator with ScrollingViewBehavior instead of RelativeLayout rules. Moving the page's frame into webCoord means initBars has to create webCoord before webBody is added. bottomBar stays fixed in mainLayout. An AppBarOffsetListener keeps the offset in barOffset, 0 when shown and minus the full range when hidden, so other code can ask whether the bars are showing.

While the system bars are being hidden or shown, the layout shifts under the user. I don't want the app bar caught mid-scroll then, so I give the AppBarLayout.Behavior a subclass whose onStartNestedScroll refuses while appBarLocked is set. applyFullScreen now stores hideStatusBar and hideNavBar and posts the $162 chain, which ends in $163. appBarBusy keeps a second call from starting another chain; such a call, or one made before mainLayout exists, falls back to applyHideFlags directly. applyBarState styles the status bar with themeColor whenever it is shown. When a page starts loading, $169 is posted so the bars come back; resetAppBar expands them without animation. I still need to check that $163 clears both appBarLocked and appBarBusy on every path, or the bars could stay frozen.

For pull-to-refresh, pullView lives in the coordinator too, and MyWebCoord hands touches to PullTouchListener first. Pulling should only work when the page is at its very top and the bars are fully shown; otherwise it would fight the page's own scrolling. So dispatchTouchEvent sets pullDisabled on ACTION_DOWN whenever the webView has scrolled at all. stopPull cancels a pull that is already under way.

For the background, setThemeColors derives themeColor, textColor and trayColor from nightMode and records darkWeb. updateBack picks either the theme colour or, if MainUtil.getBackFile finds a file for the current mode, the image marker 1234, and posts ApplyBackgroundTask. backChanging makes a second request wait until the first finishes. setBackBitmap clears that flag, and if night mode flipped while the image loaded it starts over rather than showing the wrong image. An invalid bitmap falls back to a ColorDrawable of themeColor. These two calls are needed wherever the theme can change: the night-mode toggle, the dark-theme path that calls refreshBarItems, and the setup path next to applyBarLayout.

Tests should pin down the following. The app bar's total scroll range equals topBar's height plus tabBarView's height. A large downward nested scroll leaves barOffset at minus that range, and scrolling back up returns it to 0 with appBar's top at 0. The bars come back on a new page and hold still during a full-screen change. A pull only reloads at the top with the bars shown. The layout test should now check bottomBar against webCoord's bottom. The background should start as 0xFFFFFFFF, become 0xFF212121 in night mode, and become a BitmapDrawable with appliedColor 1234 once an image is saved for the theme.